On the taxi payment-details page, tapping the coupon row opens the coupon chooser through a general result-navigation helper that sits outside the taxi router. Every other taxi screen, such as fee questions, secure pay and the finished order, now opens through the taxi router. The coupon chooser should open from that router too, take the same extras as now ("CouponNumber", "TotalPrice"), and hand the result back to the caller. The page then only reads RESULT_OK and the chosen "Coupon", and the taxi screens keep one consistent way in.

The taxi router knows each taxi screen by its ARouter path and opens it with a Bundle through ActivityRouter.instance.navigate. Nothing in it returns a result. TaxiPaymentOrderDetailsActivity still reaches the coupon page through ActivityRouter.getForResult().navigateForResult, while its other calls move to ActivityRouter.taxi(). The coupon page is the one taxi flow that needs an answer back, so the router needs an entry point that launches for a result and passes the ActivityResult to a callback.

A plain navigate won't work, because ARouter's fire-and-forget navigation gives no result back to a ComponentActivity callback. So I build the postcard for the coupon path (/main/mine/ChooseCouponActivity) with the bundle and complete it with LogisticsCenter.completion to resolve the destination class. Then I launch an explicit Intent carrying the postcard's extras through the Activity Result API. Registering in onCreate would fit a caller that has a fixed launcher. This call happens on a tap, so I register directly on activity.activityResultRegistry under a key, "taxiCoupon". That avoids the lifecycle-bound registerForActivityResult, which probably can't be called after the activity has started. The launcher unregisters itself inside its callback so repeated taps don't pile up entries. The callback captures the launcher through a nullable var assigned before launch. One edge case still needs a look: if the activity is recreated while the chooser is open, the ad-hoc callback is lost.

The caller's lambda keeps checking resultCode against RESULT_OK. A test should open the payment-details page, trigger coupon selection, and check two things: the started intent targets the coupon activity with CouponNumber and TotalPrice, and a returned RESULT_OK result reaches the callback.